The alternate (flexible) PPU price-basis row and the transformed-price row share one label variable, so one row's link can leak into the other. Each row should show its own label, and a failed link build should blank only that row.

Outside award view, the page builds an EPASSLink anchor for the alternate PPU row from reqRef, tooltipText and tagText. It stores the result in transformedPriceLabel, and on an exception it logs the error and resets that same variable to "". The alternate PPU row, guarded by alternatePpuIncluded, then prints transformedPriceLabel. The name suggests it belongs to the transformed-price row, which probably prints it too under its own flag. If so, whichever block assigns last wins. The transformed row could show the alternate PPU anchor, or a blank left by the catch. I still need to confirm where else transformedPriceLabel is set and printed.

I could reorder the blocks, but that only hides the coupling. Instead I give the alternate PPU anchor its own variable, flexiblePpuLabel, initialised to "" next to the others. The try block, the catch reset and the alternatePpuIncluded row all switch to it. transformedPriceLabel keeps its declaration and its own meaning. A test should render with both flags on and check that each row shows its own label. It should also force the anchor build to fail and check that only the alternate row is blank.